Text drawing on the game font currently goes through several differently named calls. Scaled draws use drawScaled, and plain positioned draws use drawAt. Callers have to remember which name fits which case. The wanted outcome is one consistently named call for drawing a string, with unchanged on-screen results, so the font API is easier to use and read.

In SidePacksManager, the status text under each visible pack button is drawn with priceFont.drawScaled at scale 0.9. It is centred by taking the string width times 0.9 and halving it. Elsewhere the same font type is drawn through drawScaled, which takes the context first and a trailing scale, and through drawAt, which takes the text first and then the context. Those call sites include IAPGUIButtonScrollable, RankUpObject, ViewLevelSelect, ContainerSlot, ScreenPause and ScreenLevelClear. The plan is to call both drawString and tell them apart by overload. drawCentered is probably a separate concern, so I leave it alone.

Here I only swap the method name. The arguments, the centring maths and the scale stay the same, so the visual result should not change. Every other caller has to move in step, and the font class needs to provide both drawString overloads. A test, or a visual check, should confirm that text position and size match what they were before at scales 0.9, 1.5 and 2.